The tests that check a pull-to-refresh header collapses after a failed pull while the server is offline each spell out the steps themselves, and not the same way: the home test never scrolls the list to its top first. The scenario should be run identically everywhere, so each test exercises a real pull.

Today `AppTestCase` only offers `refreshing`, which reports whether the first child of the pull-to-refresh view (its header) is still visible. Each caller builds the scenario itself. `AccountAreaTest` resets `ShadowToast`, scrolls to top via `list(screen)`, pulls, and waits for the "操作异常" toast. `HomeTest` does the same but skips the scroll. The pull only counts if the list sits at its top, so the home check may depend on the list's starting position.

I want to fold the whole scenario into one base-class method that takes the pull view and returns the header visibility. It should be named for the scenario, not kept as a bare `refreshing` that callers must prepare correctly. It has to reach the inner list from the pull view itself, because `HomeTest` has no screen to pass. Both tests then call it inside `assertFalse`. `AccountAreaTest` keeps the screen's class name as the message. Any other callers of `refreshing` still need a look.